Toast calls across the app pass their duration as bare integers, 1 or 0, to ToastHelper and ToastUtil. A reader cannot tell from the call whether a message shows briefly or for long. In the phone find-and-replace panel this covers the "not found" message, the protected-cell messages for next and previous, and the "turned to sheet" message. Each call should name the Android duration it means, keeping the same behaviour: long where 1 is passed today, short where 0 is. This makes the intent plain at the call site and lets a mistyped duration stand out in review.

In the find handler of FindReplaceDialog, every toast passes a literal 1 as its second argument. That covers et_search_not_found when findMatch returns null, the two protected-cell messages chosen by the search direction, and the sheet-switch message. The sheet-switch message puts the quoted sheet name before or after et_search_turnto depending on ServerConfig.uiLanguage. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these calls already mean "long". The code just doesn't say so.

I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast. I could add local constants to ToastHelper, or overloads like showLong or showShort. But then there would be a second vocabulary for durations that every caller must learn, and the helpers would need changes too. The framework constants already carry the right meaning and values, and they line up with what the helpers probably hand on to Toast. So using them changes nothing at runtime. I still need to check that ToastHelper.showToast and ToastUtil.showToast take the value as an int duration and don't remap it. If they treat 1 as some internal code instead, the swap would still compile but would mislead the reader.

The same mechanical swap applies to the other call sites: OkClickListener, HideMenuController, PadSearchController, CellValueEditor2, RoamingSyncHandler, CloudDocs and IntentFileResolver. Each one gets the import, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. In CloudDocs, the login-failure path uses both values: long for the fallback string resource and short for a server-supplied message. I must keep that split as it is rather than making the two uniform. The message text, the conditions around each toast, and the sheet-switching logic that follows all stay untouched.

Since the values are identical, there is no behaviour to test beyond compilation. If a test exists around the helpers, it should pin down that a call with Toast.LENGTH_LONG yields a long toast and one with LENGTH_SHORT a short toast. A grep for remaining literal 0 or 1 duration arguments to showToast or show would confirm that no call site was missed.